Bluetooth LE printers that a user has paired and set up in printer configuration never actually print. The serial, network and cloud printers are all registered when the printer manager starts, but the configured BLE devices are skipped, so receipts, table tickets, delivery receipts, kitchen tickets and labels meant for a Bluetooth printer go nowhere. The configured BLE printers should be registered alongside the other printer types, so that each one prints the job kind it is assigned to, with label jobs handled as labels.

During registration the printer manager goes through each configured source in turn, for example the serial label printer port, and then the cloud printer UIDs. `PrinterConfig.bleDeviceExts` holds the user's Bluetooth devices, each with a MAC address, a device type and a target UID, yet nothing iterates over it. That is the whole reason BLE printers stay silent. I'll add a loop right after the serial label printer step and before the cloud UIDs, so BLE devices are registered in the same startup pass. Devices whose type is not `BleDeviceExt.DEVICE_PRINTER` (presumably scales or other peripherals) are skipped.

Each printer device has to be turned into the right printer class. The target UID tells me the role. If it is `UID_LABEL` or `UID_PRICE_LABEL`, the device becomes a `PrintLabelByBle`. Any other UID becomes a `PrintByBle` with a type code. My assumption is that the code follows the same convention the network printers use: 1 for table, 2 for delivery receipt, 3 for any UID above 1000 (probably a kitchen or category printer), and 0 for everything else, such as the plain receipt or wholesale. I still need to check that convention against the net printer constructors, so the BLE printers route jobs the same way. The label printer gets a type code of 0.

Edge cases. An empty device list simply registers nothing. A device with a UID that matches none of these cases falls through to type 0, which is acceptable. Both BLE classes need imports, and I need to confirm that those classes exist and take a MAC address, a UID and a type.

A test should cover four things: a BLE printer with a label UID registers as a label printer, the table and delivery UIDs map to 1 and 2, a UID above 1000 maps to 3, and non-printer BLE devices are ignored.